The focus listener for the login screen's two input fields goes through static relay helpers on LoginFragment to reach the real focus handlers. I want it to call the fragment's own handlers directly, so that the login code reads plainly and there is less indirection to maintain.

Today LoginFocusListener switches on kind. Kind 0 calls LoginFragment.invokeNationalCodeFocusChanged(fragment, v, hasFocus), and every other kind calls invokePhoneFocusChanged. Those statics only relay to the real work in handleNationalCodeFocusChange and handlePhoneFocusChange, which are private. Their only purpose is the relay. I plan to make both handlers package-private. The listener and LoginFragment share the com.torrano.Fragments package, so the listener can call fragment.handleNationalCodeFocusChange(v, hasFocus) and fragment.handlePhoneFocusChange(v, hasFocus) directly. That is simpler than keeping the relay statics, and I will update the header comment to match.

ActionClickListener gets the same treatment: handleSubmit becomes package-private, and kind 0 calls it instead of invokeSubmitForm. I also need to check that no other caller still uses the invoke* statics before they go. The dispatch must not change. Kind 0 goes to the national code handler and any other kind goes to the phone handler. A test should confirm that losing focus on each field still runs validateNationalCode or validatePhoneNumber.